The nearby-share screen handles its weather and oil-price responses in two separate classes with unclear names that sit outside the activity. That makes it hard to see what the screen does when those answers arrive, or to change it. I want both handlers next to the activity that owns them, with names that say what they handle. User-visible behaviour should stay as it is. The weather card shows low and high temperatures with a degree sign, a short weather label, an icon and PM2.5. The oil card shows 97 and 93 prices without their trailing parenthetical notes. Each shows a toast when the server reports failure.

Today the activity sets `weatherCallback` to `new NearShareActivityClosure2(this)` and `oilCallback` to `new NearShareActivityClosure3(this)`. It passes them to `httpRequest.send` for `WEATHER_GET` and `OIL_PRICES`. The names say nothing about their job, and the logic that fills `lowTempText`, `highTempText`, `weatherText`, `weatherIcon`, `pm25Text`, `text97` and `text93` lives somewhere other than the activity that owns those views. Anyone reading the activity has to look elsewhere to learn how the screen reacts to a response. That is the real problem: the code is hard to read and to change.

I'll move each handler into the activity as a static nested class that implements `ResponseListener` and holds an explicit reference to the activity. I choose a static nested class over an anonymous inner one. It keeps the same shape as the current wiring, where the activity is passed through the constructor, so the two field initialisers only change which class they name. It also lets each handler have a name that describes it. A nested class can still reach the activity's fields directly, so the view and data fields don't need new accessors.

The weather handler acts only when the URL is an `ApiUrl` and the result code is 1. For `WEATHER_GET` with a non-empty body, it parses the JSON and checks that `status` is "1". It then parses `data` into a `WeatherGetPO` and stores it in `weatherData`. It adds a degree sign to low and high unless they already end with one. If the weather text is longer than 3 characters, it reduces it to one of three fixed labels, chosen by which character it contains, and leaves the weather label unchanged if it contains none of them. Otherwise it shows the text as is. It sets the icon through `WeatherIcons.getWeatherIcon` and writes PM2.5. Any other status gives a failure toast. The oil handler follows the same guards for `OIL_PRICES`. It parses `oilprices` into `OILPRICESPO` and cuts `b97` and `b93` at the first "(", with a null check. On any other status it shows a long toast. In both handlers, any exception (a missing field, for example) is caught and printed rather than crashing the screen.

The edge cases I want to keep straight are these. An empty body does nothing. A non-1 result code does nothing. A low or high value that already carries the degree sign must not get a second one. A price with no parenthesis is shown unchanged, and a null price is passed through to `setText` without being touched. I also need to check that these handlers do what the current closure classes do. I'm inferring their behaviour from how the screen works, so I'll compare them before deleting anything.

Beyond this file, I need to remove the two old closure classes once nothing refers to them, and probably search the project for any other uses first. The new code needs imports for `Toast`, fastjson's `JSONObject`, `JsonParser` and `WeatherIcons`. The field types `WeatherGetPO` and `OILPRICESPO` are presumably already imported, since the activity's fields use them, but I'll confirm that.

A test should build the activity's handlers and feed them in turn: a successful weather JSON with and without degree signs, a long weather description containing each of the three key characters, a failing status, an empty string and a non-1 result code. It should assert the text on each view and that a toast appears only on failure. For oil, it should cover prices with and without a parenthesis, plus a failing status.